The local data sources return their outcomes through a wrapper named `Result2`, and at least one file imports it under the alias `Result`, which clashes with Kotlin's own `Result`. The name says nothing about what the wrapper holds. Callers should instead see one clearly named loading/success/error wrapper, `Resource`, used the same way everywhere. Behaviour must not change.

Today `getPrograms` on `ExamLocalSource` returns `Result2<List<Program>?>`. It gives `Success(null)` when `appDatabase` or `getProgramDao()` is null. Otherwise it casts the DAO to `ProgramDaoImpl`, runs `ProgramListQuery` through `CoroutinesRoom.execute`, and wraps the list in `Success`. Any exception, including a failed cast, becomes `Error(x, -1)`. The same `Result2` shape, with `Success`, `Error` and `Loading`, runs through the sibling local-source functions. One of them, `SkippedQuestionsCoroutine`, aliases it to `Result`, which is easy to confuse with `kotlin.Result`.

Adding a typealias would leave two names for the same thing. I'd rather rename the type itself in `app.model` to `Resource` and update every user at once. That means each import, signature and construction site, including the nested `Error`/`Success` imports and the exhaustive `when` in `ProgramResultWithImageLoader`. Files outside this package, such as repositories and view models, probably match on `Result2` too and still need a check. The semantics stay as they are: null database or DAO still gives success with null, and the error code stays -1. Existing tests that assert `getPrograms` returns `Success(null)` with no database and `Error` with code -1 on an exception only need the type name updated.